Product detail requests currently follow whatever BASE_URL is configured, like every other endpoint. The product detail page should instead always load from the shop's fixed mobile index.php endpoint, with the same goods_detail action, whatever base address the build points at.

Today PRODUCT_INFO_URL is built as BASE_URL plus "?act=goods&op=goods_detail", the same way as OUT_LOGIN, ACCOUNT_INFO, SHOPCAR and PITCH_ADD. I want only the detail call pinned to an absolute mobile index.php address, so I write the full URL into the constant. The query part stays act=goods&op=goods_detail, so callers that append parameters to it should behave as before. I leave the other constants alone. REQ_SELLER_URL is still only a query fragment that the mall tab appends to index.php.

The catch is that this constant no longer moves with BASE_URL. Any environment that swaps the base address, probably including the tests that start a local ShopServerProcess and open ProductInfoActivity, will still send detail requests to the fixed host. I need to check how the detail tests reach their server, and whether anything else builds detail links from BASE_URL. A test should pin down that the detail request goes to the intended endpoint with the goods_detail action intact.